Glide's disk cache mixes up results from DrawableTransformation. Its cache key depends only on the class, so two instances built with different drawables produce the same key. One drawable's transformed bitmap then gets served for another. The key should tell the drawables apart.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest, and the doc comment even says no drawable state goes in. Glide builds its resource cache key partly from the transformation's digest. So every DrawableTransformation looks identical to the cache, whatever drawable it wraps, and a cached overlay from one drawable can be returned for another. The fix is to add something that depends on the drawable. The cheapest option is its hashCode, written as four big-endian bytes through a ByteBuffer and fed in after ID_BYTES. I also update the doc comment to match.

hashCode is only as good as the drawable's own implementation. If it isn't overridden, it is probably identity-based, so keys differ per instance and are not stable across process restarts. That hurts reuse on disk but never serves the wrong image. I should also check whether equals and hashCode on DrawableTransformation still compare only the class, since Glide's memory-cache keys probably rely on those too.

A test should check two things. Digests from two transformations with different drawables must differ. Digests from the same drawable instance must match.